The username sheet test also types a valid longer name and expects the "available" message, which makes it depend on a live server answer. Limit the test to local behaviour: character filtering and refusing names under 6 characters before any server check. That keeps it stable offline.

The test in UsernameTest checks the username sheet on my profile. It confirms that "Personal username min chars" appears for a short name. It confirms that typing "Ab_cdef" leaves only "ab" in the last set-text field. Then it types "ann_lee7" and expects "ann_lee7 Personal username available". That last step relies on an availability check against the server. Its result is probably not fixed under Robolectric, so it ties a UI filtering test to backend state.

My plan is to drop the final type-and-assert pair. The remaining test covers what the sheet decides locally: the a-z, 0-9 and _ filter, and the refusal below 6 characters. I will also rewrite the class doc comment so it says short names are refused before any server check, rather than promising the server check. If the availability path needs coverage, it belongs in a separate test with a controlled response, which is probably a different setup from this one.